The paginated wallpaper search builds its query with a row mapper from the adapters package, constructed with the argument 25. That mapper is being moved or consolidated elsewhere. Search pagination needs to keep building its query the same way, without depending on the old mapper class.

In case 12 of DispatchAction's dispatch, the code creates a paging source. It builds a SearchWallpaperQuery from selectSearchWallpapersPaginated, searchPhase2 and an IndexedMapper(25). It also passes DispatcherHolder.io and a DualArgAction(2, …) that builds each page query. The mapper class that the file imports from adapters is going away or changing in the other files. So I swap it for the equivalent lambda type in app.menu, ScreenLambda2, with the same constructor argument of 25. I keep everything else in the call as it is: the phrase, the queries, the dispatcher and the DualArgAction.

I swap the import and the one constructor call rather than changing SearchWallpaperQuery's signature. That keeps the change small. What 25 means for the replacement still needs a check: whether it is a discriminator index or a page size. I also need to confirm that ScreenLambda2 handles that value the way IndexedMapper did. A test should confirm that search results still map rows into wallpapers correctly across pages.